The action codes that the sell list and user pages pass to ensureSinaPay have names that say nothing about what they open. sellRefreshCode opens the manager, sellFilterCode opens orders, and userLogoutCode opens entrust apply. This makes the dispatch in ProductActivity easy to misread and easy to wire wrongly. Each code should be named after the page it opens.

In ProductSellListFragment, the apply, manager and order menu callbacks each call ensureSinaPay with a code from ProductActivity.Companion. They use getSellActionCode, getSellRefreshCode and getSellFilterCode, and each opens its page only when the call returns true. The same codes come back through onSinaPayChecked, whose when block maps sellRefreshCode to openManager and sellFilterCode to openOrder. The behaviour is consistent, but the names are misleading. The user codes have the same problem: userBalanceCode opens participate ongoing and userSettingCode opens entrust ongoing.

I am renaming rather than adding a separate mapping table or enum because the values and the dispatch already line up. Only the names are wrong, and keeping the Int values 1–5 and 61–67 as they are means the "each code matches at most one branch" property stays intact. The companion properties, the when block in onSinaPayChecked, and every caller in ProductSellListFragment and ProductUserFragment must change together, because the Java side calls the generated getters by name. userCodeSeven and userCodeEight keep their names for now. Any other callers of the old getters still need a look. A test should check that each sell and user menu path passes the code that onSinaPayChecked routes back to the same open method.